The four filter lookup methods in this template class, getFilteredBlocks, hasFilteredBlocks, getFilteredValues and hasFilteredValues, name their argument groupId or matcherId. Their own error messages call the same argument "filter", and other template classes use different names again. Anyone reading a class, stepping through it in a debugger, or comparing two classes cannot tell that these are all the same filter pattern string. The argument should be called "filter" everywhere, consistent with the error messages and the other template classes. Behaviour must stay exactly as it is.

Right now each of the four methods throws IllegalArgumentException on a null argument ("filter can't be null.") or an empty one ("filter can't be empty."). The getters then look the string up in sFilteredBlocksMap or sFilteredValuesMap. They return the stored list if there is one, and otherwise a fresh empty ArrayList that is not put into the map. The has-methods return containsKey on the same maps. The key is the filter pattern string itself. The comment above getFilteredValues says it must match exactly, so an id that merely matches the pattern is not found. Despite that, the parameter is called groupId in the block methods and matcherId in the value methods. Neither name fits, and they do not agree with each other or with the messages.

I am only renaming the parameter to filter and updating the uses in the checks and lookups. I could instead reword the exception messages to match the current names, but "filter" is the accurate term. Other template classes that change alongside this one (home, message and the AbstractTemplate subclass) describe the argument the same way, so renaming the parameter is the smaller and clearer choice. Those classes get the same rename in their filter methods. Some of them also rename the second parameter of isModified to encoding. That does not concern the lines I am touching here, and I will leave this file's isModified alone unless a look shows it needs the same treatment.

Java binds arguments by position, so a parameter rename does not affect any caller. Nothing observable changes: the null and empty checks come in the same order with the same messages. getFilteredBlocks still always returns a new empty list here, because the comment notes that sFilteredBlocksMap is never filled in this class. A known value filter still hands back the shared stored list, so changes made to it persist across instances. The doc comments above getFilteredBlocks and getFilteredValues still mention "group id" and matcherId. They need a look so they do not refer to names that no longer exist.

A test should pin down that behaviour is unchanged for all four methods. A null argument throws with "filter can't be null." and an empty string throws with "filter can't be empty.". An unknown filter yields an empty, non-null list, and the matching has-method still returns false afterwards, which shows nothing was stored. A stored value pattern, used as the exact key, returns the same list instance on repeated calls.